When loading "my matters" fails on the first page, the list never finishes loading: the error is reported, but the initial load gets no result and the page state never updates. A failed first load should end cleanly as an empty list with the page state refreshed.

Today the failure handler in MatterDataSource only hands the throwable to ThrowableParser.onFailed. The paging callback is never invoked on failure, and updatePageUiState is not called, so an initial load that fails leaves the list waiting for a result and the page UI stuck in whatever state came before. For later page loads that is tolerable, because the list already has content. For the first load it means nothing ever settles.

I want to keep the parser call so the error is still reported. After it, I check whether the callback is a PositionalDataSource.LoadInitialCallback. If it is, I deliver an empty list with position 0 and total count 0, then call updatePageUiState(0) so the page can show its empty or error state. I am leaving range-load failures as they are, since answering those with an empty result could wrongly look like the end of the data. The instanceof check keeps this tied to the initial path without adding a parameter. A test should make getMyMatter fail on the initial load and assert that the callback gets an empty result with count 0 and the page state receives 0. It should also check that a failed range load still only goes through the parser.